In the flight schedule fragment, the local variable holding the parsed "Pss_Mweb_Schedule" object is named Pss_Mweb_Timetables. That mismatch misleads anyone reading the parsing code. The variable should be named after the JSON key it holds, with no change in behaviour.

The response handler parses the body, checks "success", and reads data.getJSONObject("Pss_Mweb_Schedule") into a local called Pss_Mweb_Timetables. It then pulls the "departure" and "return" arrays from it. The name suggests a different key or endpoint, so a reader can wrongly think the timetable payload is being read. The plain fix is to rename the local to Pss_Mweb_Schedule, matching the key, and update both uses. I am not renaming the key string, because that is fixed by the server response.

The scope stays small on purpose. The comment noting that getJSONArray throws when "return" is absent, for example on a one-way response, describes existing behaviour that I am not touching. The local's scope is limited to this try block, so nothing else refers to it. No test is needed beyond confirming it compiles and that parsing one response gives the same departure and return lists as before.